The Robolectric test fakes for the account and stats services are set up by port alone, so a test never says which service host it stands in for. Tests should state the host each fake answers for, so requests to real endpoints are intercepted.

In OrangeMainTest, both registerTwoAccountsSignInResetAndGoOn and inputChecksUnitChooserAndConnectionError build an AccountServer from just port 443 and a count. With only a port, the fake probably cannot tell which host a request was aimed at, and two services on different hosts could collide. The AccountServer constructor is changing to take the host name first, so each call site here has to pass the tracking API host, keeping 443 and the same counts. StatsServer gets the same treatment in CollectParamsTest.

I add the host as an explicit argument rather than hard-coding it inside the fake. That keeps the fake reusable, and each test shows what it stubs. I still need to check that the host I pass matches the URL the app really builds. Otherwise the fake never gets hit and the test fails with a connection error. The tests should pin down that both flows still go through the fake for that exact host.